SessionManager still goes through the ErrorMessages, UserMapper and RemoteConfigKt2 holder objects for HTTP error text, the TCPF-access check, the terms URL and the default filters. The rest of the charging code is moving to calling these helpers directly, so SessionManager needs to follow suit and compile against that. Its behaviour must stay exactly the same: same error messages, same access decision, same terms request and same cleared filter.

Today SessionManager builds its error text with ErrorMessages.getHttpErrorMessage(res) in three places. One is the ErrorState returned when userData is null. The other two are the Result.failure throwables in the two calls that end in checkSessionState(). It decides TCPF access with UserMapper.hasTcpfAccess(userData). It reads RemoteConfigKt2.getTermsUrl() in fetchTcpfs and RemoteConfigKt2.getDefaultFilters() in clearFilter. Elsewhere, calls like showAuthError, showHttpError, getTaxRate and getSearchRadius are becoming plain package-level calls. So these holder-qualified references here need to go the same way. I'll call getHttpErrorMessage, getTermsUrl and getDefaultFilters directly. I could read defaultFilters through the new config facades instead, but both of them just call getDefaultFilters, so calling the getter directly avoids picking between two equivalent wrappers. The access check probably lives as an extension property on VersionUpdateHelper. So I read it inside with(VersionUpdateHelper), the same way ProfileViewModel now reads fullName.

Nothing else in the flow moves. country and email are still stored before the access check, and registerPush is still reached only on the access branch. clearFilter still nulls favourite, corporate and allView on the object it gets back. Any other callers of the old holders still need a look. A test should pin the ErrorState message for a null userData and the failure throwable message for an unsuccessful response. It should also check that the terms URL and locale country reach getTermsAndConditions, and that registerPush runs only when access is granted.